In the business directory search screen, the results list stays hidden when the user types a new query after pressing the clear button. Typing also never updates the search query held by the view model, so the query it reports drifts from what is actually in the text field. Typing should show the results again and keep the stored query in step with the text.

Right now the text watcher on business_directory_search_query only hands the text to the ConsumerDispatcher (onQuery), which drives contextualSearch. Nothing writes the typed text into viewModel.searchHelper.controller.query. The clear button does empty that query and hides resultsView, but when fresh resultItems arrive, the observer only refreshes resultsAdapter. So after a clear the list never comes back, and the view-model query only changes when some other code calls update on it directly.

I'll make the watcher callback update controller.query with the text before invoking onQuery. That keeps one source of truth for the query without changing the dispatcher. In the resultItems observer I'll also set resultsView to VISIBLE after notifying the adapter, since a new result list is the sign that results should be shown. The alternative is to toggle visibility in the text watcher. I'm not doing that, because it could reveal a stale list before the new results arrive. The method comment needs a small update to say the results are shown as the query is typed. The test should stop setting the query by hand. It should check that the query matches the typed text, that clearing gives GONE and an empty query, and that typing again makes resultsView VISIBLE.